In the Zheng class, the loops that expand each parsed entry into one item per URL store the URL string in a throwaway local, `a`, just to pass it to `getUrl`. The same pattern repeats in both loops. I want the call written inline so the code reads more directly, with no change in behaviour.

Both loops in Zheng do the same thing. Each clones the base `zhengItem`, reads a `JSONObject` named `url` from `array1` or `array2`, pulls its "url" string into the local `a`, passes `a` to `getUrl`, sets `note` from "note", and adds the clone to `items`. `a` has a meaningless name and is used only once. I will pass `url.getString("url")` straight into `getUrl`. I am not pulling the whole clone-and-fill step into a helper shared by both loops, because I want this to stay a minimal cleanup. The same kind of tidying is happening in a few other classes, such as `NetworkReceiver.getPreference` and the teacher-count check in `CourseDetailChildFragment`.

Evaluation order stays the same, so a missing "url" key still throws from `getString` before `getUrl` runs, exactly as it does now. No other code changes. A test that parses a sample with several entries in each array should confirm that each item's url still equals `getUrl` of the source string and that each note is carried through.